The phone news and VOD lists are supposed to load their next page once the reader reaches the end. No test checks this today, so paging in those lists can break without anyone noticing. Tests need a way to drive a list all the way to its last row, the way a user scrolling would.

The test helper in Host can start Home, open drawer items and wait for things to settle. It has nothing that moves a ListView. Paging in these lists is probably triggered by scroll callbacks, which only fire when the list actually scrolls. Setting the selection or jumping to a position likely would not fire them the way a finger does. So I will scroll with scrollListBy, one list height per step, and call settle once at the end so the page request and the adapter update can finish. The loop runs once per row reported by getCount(), which it reads again on every step. That is more steps than one page needs, and it stays cheap.

Rows that arrive with page 2 are not walked by that same call. The news test therefore calls the helper a second time to reach the last story. The tests should pin down that page 2 is requested with itemsPerPage=18 and that the row counts come out right: 25 for news, 20 for phone VOD, and 7 grid rows on tablet.